The parameter of eachInstanceSuperProperties in ADataSDKContext is named dataActionx. The stray trailing "x" looks like a typo. It reads badly in the public signature and in IDE hints. Rename it to a clean name so the API reads clearly. Behavior must not change.

eachInstanceSuperProperties first returns early if initClassNames is empty. Otherwise it loops over the class names and tries to get an adapter for each one. For every non-null adapter that is an ADataFuncMediation, it casts the adapter and passes it to the callback's setSuperProperties. The callback parameter is called dataActionx, which looks like a slip. The interface name IADataFuncMediationDoAction points to dataAction as the natural name. The parameter is used in only one place inside the method, so the rename touches the signature and that one setSuperProperties call.

In Java, parameter names are not part of the method signature, so callers do not need to change. Even so, I'll search the project for any sibling methods that use the same misspelling, and clean those up if I find them. No behavior changes, so existing tests that cover super-property propagation should pass unchanged. A new test isn't needed beyond checking that it compiles.